The ad analytics calls in AnalyticsTrackers for ad request, ad failure, ad click and view impressions pass a null custom-properties map to TiaraWrapper. That no longer fits the wrapper's signature, since its Kotlin parameter is probably non-nullable now. These ad events should compile and keep being reported, with an empty property set where none applies.

Today the four ad tracking paths in AnalyticsTrackers hand null as the custom-properties argument. The three trackEvent calls ("ad_request", "ad_fail", "ad_click") and the trackViewImp call all do this. The same wave of edits touches other files: DebugTool.getTokenExpiresIn() turns into a tokenExpiresIn property, channelUtil getters become explicit get...() calls, and response bodies get a cast to FileExport?. So TiaraWrapper and its helpers are probably being moved to Kotlin with stricter parameter types. A null map would then fail to compile or fail at runtime.

I could make the wrapper's parameter nullable again, but that pushes null handling into every other caller. Passing an empty HashMap() keeps the meaning: no extra properties. The last null before the view-imp content builder in trackViewImp stays, so presumably that parameter is still nullable, and I should check this against the wrapper. A test should confirm each ad event still reaches the tracker with an empty map and its click/meta builders unchanged.